The main screen is missing several pieces around it. New users are never shown the onboarding tutorial, and release notes never appear after an update. Opening a shared list link does nothing. Asking to show a list that is not stored on the device just lands on the lists overview without offering to follow it. Nothing on screen shows that a recording is running or paused once the user leaves the tracker. The in-app review prompt is never triggered. Each of these should work from the main screen so features already built actually reach users.

Today `onCreate` only restores the last open list on a fresh start. `showLists(list)` takes a list but ignores it: it selects the lists tab and pops back to `listsFragment`. `openListDetail` reuses `showLists` just to reach the overview before navigating to the route list. `setOverlaySafeArea` only stores the view, and no code reads it to place anything. The tracker result handler opens the track detail and does nothing else. The activity has no `onNewIntent`, `onResume` or `onPause`.

I'll extend the fresh-start branch of `onCreate`. It starts `OnboardingActivity` when `TutorialPrefs` says the tutorial is not complete, launches the release-notes check in `lifecycleScope`, and handles the launch intent as a possible shared-list link. Keeping all of this under `savedInstanceState == null` means rotation or process restore does not replay onboarding or reopen a link. A link delivered to an already running activity arrives through `onNewIntent`, so that calls the same handler. Whether the manifest's launch mode actually routes links there still needs a look. The handler acts only on `ACTION_VIEW` intents with data and takes the last path segment as the list id. It fetches the list through `FootpathApiRepository.getInstance().getList(id)` and shows it only when `value` is non-null, so a failed fetch or a malformed link silently does nothing.

For `showLists`, the obvious move is to keep the single function and add the import dialog to it. That would also pop the dialog every time `openListDetail` runs, which is wrong. So I'll split out a private `showListsOverview` holding the old navigation, and point `openListDetail` at it. `showLists` then calls the overview, runs `executePendingTransactions` on the nav host's child fragment manager, and calls `showImportDialog(list)` on the primary navigation fragment cast to `ListsFragment`. The cast assumes the nav host's primary fragment is the lists screen right after the pop. That is probably true, but it is the fragile point.

The recording indicator goes into a container with id `tracker_overlay`. `updateTrackerOverlay` reads `TrackManager.getInstance()?.state`. Outside `Running` or `Paused`, including when there is no manager, it removes any existing fragment. Otherwise it adds `TrackerOverlayFragment` if absent and pads the container so the overlay sits inside the safe area the current screen handed over. When that view is missing or not shown, it falls back to the container's parent. The bounds come from `getDrawingRect` mapped into the parent with `offsetDescendantRectToMyCoords`, so they are only meaningful after layout. That is why `setOverlaySafeArea` defers the update with `doOnLayout`. `onResume` also calls it, because the recording state usually changes while `TrackerActivity` is in front. Before the first layout the sizes can be zero, giving odd padding until the `doOnLayout` pass corrects it.

The review prompt is wired through `ReviewPrompt.getInstance()`, which may be null, so every call is null-safe. `onResume` forwards its resume hook and then calls `maybePromptForReview(this, false)`, whose boolean's meaning I still want to confirm. `onPause` forwards its pause hook. A finished recording that returns a track counts as a significant event, and the editor will log one after saving a route too.

Tests should cover these cases:
- A `ACTION_VIEW` link, both at launch and through `onNewIntent`, opens the fetched list; other actions are ignored.
- Onboarding starts only on a fresh create with the tutorial incomplete.
- `showLists` offers the import dialog while `openListDetail` does not.
- The overlay exists only while the tracker is running or paused, and its container padding matches the visible safe area or is zero without one.
- A returned tracker result logs exactly one significant event.